In the cookie pixel art, the colour used for the chocolate chips is named as though it were the lightest shade, yet it is actually the darkest brown in the palette. Its hover and pressed variants carry the same misleading name. Anyone reading or editing the 16x16 grid, or the hover/press colour mapping, is led to expect highlights where chips are drawn. I'd like the naming to say what these cells are, so the art is easy to read and adjust. The drawn cookie and its hover and press colours should look exactly as they do now.

The cookie is drawn from a row-major 16x16 grid of ARGB ints, declared as local final constants: OUTLINE, DARKEST, DARK, MID, one more shade currently called LIGHT, and EMPTY. Each of the four fill shades has a _HOVER and a _PRESSED counterpart. While drawing, each cell's colour goes through an else-if chain. When pressed, MID, DARK, DARKEST and LIGHT become their _PRESSED versions. Otherwise, when hovered, they become their _HOVER versions. Fully transparent cells are skipped.

The trouble is the name LIGHT. Its value is 0xFF482D1E, while DARKEST is 0xFF6F432A, DARK is 0xFF9E6941 and MID is 0xFFC18D5D. So the colour called "light" has lower channel values than the one called "darkest". Its variants, 0xFF5C3A26 for hover and 0xFF2A150D for pressed, are just as dark. In the grid it appears only in small 2x2 blocks scattered over the MID and DARK body. Those are clearly the chocolate chips, not highlights. The code runs correctly; only the name misleads.

I'll rename the three constants by role: CHIP, CHIP_HOVER and CHIP_PRESSED. I could instead rename by shade, for example calling it darker than DARKEST. But that would force a rethink of the whole DARKEST/DARK/MID scale, and it still wouldn't tell a reader what those cells are. Changing the value to match the old name would be wrong, because it would repaint the chips and change how the cookie looks. A role name fits best: it explains the grid and leaves room to retune the shade later without renaming again. Every value stays exactly as it is.

What has to change is every place the old names appear: the three declarations, every LIGHT cell in the grid rows, and the two branches of the hover and pressed chains. The constants are locals of the drawing code, so nothing outside the method can refer to them and no other file needs updating. Separately, the overlay's render signature is getting its last float parameter renamed from alpha to partialTick, in the same spirit of naming things by what they are.

One edge case deserves care. The remapping uses exact int equality and chooses the first match, so the constants must stay distinct from one another. CHIP keeps the value LIGHT had, which differs from MID, DARK and DARKEST, so the matching works as before. DARK_PRESSED happens to equal DARKEST, and MID_PRESSED equals DARK. That is harmless, because each cell is remapped once from its base colour and the result is never fed back through the chain. The grid must also keep its 256 entries in the same positions, so every replacement has to be one token for one token, in place.

A test should confirm that nothing visible changes. Ideally it renders the cookie in its normal, hovered and pressed states and compares the colour at each of the 256 cells against the current output. If capturing the drawing is awkward, a simpler check is still useful: the grid keeps 256 entries, each chip cell maps to 0xFF5C3A26 on hover and 0xFF2A150D when pressed, and other cells keep their current mappings.